The TextWatcher callbacks in the character-count watcher use placeholder parameter names such as p0, p1, p2 and p3, so it's unclear which argument is which. Give them meaningful names to make the watcher readable, without changing what it does.

CountWatcher in EmrInfo2RecipeFragment implements TextWatcher. Its beforeTextChanged and onTextChanged are empty and take parameters named p0 through p3. Only afterTextChanged does any work: it shows the current length against the limit, for example "12/500", and does not enforce that limit. The placeholder names tell a reader nothing. They also hide the fact that the two callbacks give different meanings to their last two ints. In beforeTextChanged those are count and after. In onTextChanged they are before and count. I'll rename them to s, start, count, after and s, start, before, count, which match the TextWatcher contract.

Kotlin overrides ignore parameter names, and neither body reads its arguments, so behaviour can't change. Nothing needs a new test. Building the code and seeing the counter still update is enough. The same naming cleanup is happening elsewhere, in the emoji InputFilter parameters and the ReferralUtils naming. I'm keeping this file to the renames only.